The weight list screen reaches its layouts, view IDs, strings, colours and dialog styles through hand-kept holder classes such as LayoutIds2, ResourceIds, AppResourceIds, ColorIds and StyleIds. These are not tied to the app's real resources, so an ID can drift from what the build generates. That breaks a lookup, inflates the wrong layout or shows the wrong text. The screen and its dialogs should take every resource straight from the app's own generated resource class. Nothing the user sees should change. This is part of the same cleanup in other activities and fragments.

Right now the weight list activity uses wrapper constants everywhere it touches a resource. In onCreate, setContentView takes LayoutIds2.activity_weight_list, and each findViewById uses a ResourceIds entry. The goal and remaining-days labels read strings from AppResourceIds and colours from ColorIds. Each dialog (download, permission rationale, delete error, gallery unavailable, reminder, no connection) inflates a LayoutIds2 layout and builds its AlertDialog with StyleIds.dialog_theme. The share text and the toast messages also come from AppResourceIds.

These holder classes sit outside the resource pipeline, so nothing keeps their values matched to what the build generates. That is probably the real risk. A mismatched ID means findViewById returns null, and the activity crashes the first time it calls setOnClickListener or setText on that view. It could also inflate the wrong layout or show a wrong string with no error at all. The generated class in the app's package, ir.rensazo.gymShowAthlete.R, is always in sync with the resource files. Pointing straight at R.layout, R.id, R.string, R.color and R.style removes the gap. The other activities and the express-update fragment are moving the same way, so this keeps the code base consistent.

I could add more constants to the holders or fix their values, but that keeps two sources of truth. I keep the change mechanical instead: same resource names, same call sites, only the owning class changes. I leave the logic alone. That includes the ideal-weight formula, the remaining-days branch (which colours the count when it is above zero and otherwise shows the due text), the delete-then-onResume reload, and the reminder intervals of 7, 14 and 30 days.

The main risk is names. Each identifier I use has to exist in R under exactly that name: the dialog_theme style, color_remaining and color_overdue, strings like weigh_in_due and share_chooser_title, and ids like dialog_file_icon and option_two_weeks. In the weight add screen some names do not carry over one-to-one; cropIcon becomes crop_icon, for instance. So I need to check every name here against the resource files rather than assume it. A missing name fails at compile time, which is the point. A name that exists but belongs to a different view only shows up at runtime. The layout files should have each id the screen and its dialogs ask for, and I should confirm that.

For imports, I drop LayoutIds2 and StyleIds because nothing in this file uses them anymore, and I add the R import. AppResourceIds, ColorIds and ResourceIds stay imported for now. I need to check whether any use of them is left elsewhere in the file; if not, they go too. Whether the holder classes can be deleted outright depends on the other files that still import them, so that is a later step.

For testing, the screen should open without a crash. Every view found in onCreate and in each dialog should be non-null. The goal label should show the goal or ideal text depending on whether a goal exists, and the remaining-days view should take the right colour and text on both branches. Each dialog should open with the dialog theme. Deleting an entry, sharing and picking a reminder interval should show the same strings as before.